Three problems in the NFC connect flow. When Bluetooth is off and the user taps the Bluetooth step in the connecting popup, the app just rescans, which cannot work; it should ask the user to turn Bluetooth on instead. Each reconfiguration prompt leaves a background timer thread alive after it fires. Also, looking up a type in the NFC TLV payload fails or returns wrong data whenever the wanted entry is not the first one. All three should behave correctly.

In onPopItemClick, any position other than 1 is treated as a retry: step 1 goes back to running, step 2 to status 2, and a new scan starts. That includes position 0, the Bluetooth step. If Bluetooth is disabled, rescanning is pointless, so I check BluetoothAdapter.getDefaultAdapter() first. When i is 0, the adapter is non-null and not enabled, I start the ACTION_REQUEST_ENABLE intent and return before the retry logic. A null adapter (no Bluetooth hardware) falls through to the old rescan path. I should check whether context here is always an Activity, because starting an activity from a non-Activity context probably needs a new-task flag.

The reconfiguration prompt is scheduled with new Timer().schedule(...). A java.util.Timer keeps its thread alive until cancel() is called, so every prompt leaks one thread. The task runs only once, so I keep a final reference to the timer and cancel it at the start of run(). Calling cancel from inside the task is allowed and lets the thread exit after the task finishes. The dialog and panel closing logic stay the same.

The TLV lookup reads a type and a length. On a match it reads value and returns it. Otherwise it reads the next byte as the length but never consumes the current value bytes, so the loop reads payload data as type and length. Adding buffer.get(value) in the non-match branch skips the value. This probably depends on value already being sized to length before the type check, which I should confirm. A test should build a buffer holding two or more entries, look up a later type, and expect its exact bytes. A lookup for a missing type should still return null.